The software uninstall screen does not line up with the rest of the app's ad plumbing. It imports an ad loader from its own separate package and calls the old app.system ad facade, while other screens (newcomer reward, RAM scan, checkin loading, garbage clean, reward splash) are moving to one shared loader and facade. It also calls the list adapter and the Lottie animation view through methods with unclear names. The screen should use the shared ad entry points and the readable adapter and Lottie methods, and keep its current behaviour.

Today the uninstall activity does four ad things through the AdManager facade in app.system. On open, it shows the "cleaner_uninstall_fullscreen" interstitial only when isPreloaded is false. After the last selected package is handled, it preloads the result feed code when hasAd is false. It also imports an AdLoader from adx.media.ui.loader. Two other calls have unclear names: one hands the app list to the adapter (adapter.ޣ(list)), and two on lottieAnim appear to start playback and attach the animator listener.

The other screens being moved all import AdLoader from app.ad and call app.system.ApiConfig with the same method names: isPreloaded, showInterstitial, hasAd, preload. So this file needs the same two import changes and the same call rename. I am not changing any of the conditions. In particular, the `!isPreloaded` check before showInterstitial on open stays as it is. It reads oddly next to the newcomer reward page, which shows only when preloaded, but changing it is out of scope here. For the unclear calls, I am switching to setList on the adapter and to playAnimation and addAnimatorListener on the LottieAnimationView. I still need to confirm the adapter class really exposes setList with the same meaning. I would rather use the readable names that already belong to these types than keep calls nobody can follow.

The flow around these calls stays the same. When uninstallSucceeded is true, exitAllowed is set to false, the animation container is made visible, and the animation plays. The listener's end handler is what opens the result page and allows exit again. If addAnimatorListener does not register the same listener, Back would stay blocked, so this is the risky spot. The failure path still goes straight to showResult(false, feedCode). I also need to check that ApiConfig offers static methods with the same signatures, and that the AdLoader in app.ad is a real replacement, even where this file only imports it.

For tests I would pin down four things. First, on open the interstitial request fires only when the placement is not preloaded. Second, after the last uninstall, preload is called only when hasAd is false. Third, a successful uninstall plays the animation and the end callback reaches the result page and re-enables exit. Fourth, a refreshed app list actually reaches the adapter.